Across the app, toasts and date pickers are built with a bare literal 0 for the duration or the picker mode. That hides what the call means and breaks silently if the underlying values ever change. These calls should use the named constants, with no change in behaviour.

Right now VehicleInfoFragment builds its OFDatePicker with a raw 0 as the mode and passes 0 as the duration to Toast.makeText in uiError. A nearby comment even explains that 0 is the value of Toast.LENGTH_SHORT, which shows the literal needs explaining. For the picker, OFDatePicker.SHOW_DATE is probably the constant that equals 0. I should check its value in OFDatePicker so the date mode really does stay the same.

I will swap each literal for the named constant at its call site. I am not adding a helper or wrapper, so no call changes its semantics. The same pattern shows up in many other classes, including RegisterFragment, the statistics fragments, several dialogs and several activities. I'll sweep them all together so the codebase stays consistent. There is no new logic to test. A build plus a quick manual check that the date picker still shows date mode and toasts stay short is enough.